Several tests only pretend game events happen: they post hand-built NeoForge living events to the bus instead of letting the game fire them. That passes even if the real damage, death, eating or targeting path never reaches our handlers. The tests should drive the actual game actions.

In FaeTest, the `treffe` helper currently posts a hand-made `LivingDamageEvent.Post` for the player, with a mob-attack source from the fae and 5 damage. That only shows our listener reacts to an event we built ourselves. It says nothing about whether a real hit ever produces that event with those values. The same pattern appears in other tests: food-finish, death, drops and target-change events are all built by hand. I'll switch each one to real game calls. Here that means `spieler.hurt(...)` with the same source and amount, so the event comes from the game's own damage path.

A real hit does lower health, though. If `treffe` gets called several times, the player could die partway through the test, or later checks could be skewed. So I restore health to `getMaxHealth()` right after the hit. Once nothing posts events directly, the `NeoForge` and `LivingDamageEvent` imports are unused and can go. I also need to check whether invulnerability ticks after the first hit swallow later hits. If they do, the test that calls `treffe` repeatedly should still expect each hit to register, and that may need adjusting.